The play feature has several rough edges. On the answer screen, tapping an option before the first paper has loaded crashes, and the screen cannot show a paper if the region list fails to load. Leaving the answer screen and coming back keeps the old question instead of starting the round again. On the play tab, a failed paper-id or region request still tries to parse the reply. The ranking screen says "network error" when the list is just empty, and a refresh that comes back empty never stops spinning. A registration picker that was cancelled can hand its pick to the next picker. All of these should behave sensibly, with tests covering each.

In LLPlayAnswerActivity, onClick reads questions.correct straight away, so any option tap before the "pager" reply arrives hits a null questions. showQuestion loops over Constant.mListRegions.list with no null check. That means a failed ListRegion request stops the paper from ever being shown, even after the paper itself has arrived. onResume only sets right_answer_count back to zero, so after pause and resume the screen stays on whatever question it was showing. My fix: while questions is null, onClick ignores every view except iv_back. showQuestion skips the tips while the regions are null, since the ListRegion reply sets the tips itself when it comes. onResume calls backInitValue and then redraws question_id when object is set. I'm also cancelling the timer in onDestroy so a pending delayed step can't run against a dead activity. I need to check that backInitValue really puts question_id back to the paper's first question. The test relies on tv_num reading "1" again after resume.

In LLPlayActivity, onFinish has a comment admitting that the pageid and ListRegion branches parse respond even when the request failed. Guarding those branches on success is simpler than adding error handling inside each parse. super.onFinish already shows the connection-error toast, so a failure leaves the user on the tab with that toast and no screen opens. Both paths need testing. A user with a region fetches the paper id first; a user without one fetches regions first.

In LLPlayRankingActivity, stopRefresh is only called in the non-empty branch, so an empty or failed refresh leaves the list spinning. The empty case also shows net_error, which is wrong. I'm moving stopRefresh to the top of the GameScore branch so every reply ends the refresh. The empty list now shows no_data. A parse failure is currently swallowed and then mMyRank is dereferenced, so instead it should show net_error and return.

In LLPlayRegisterActivity, mSelected survives a cancelled popup. The next picker's confirm then takes the stale value, a region ending up in the age field. Setting mSelected to null when the popup's data is rebuilt makes each picker start empty. Confirming without dragging then takes the middle item, so the test expects "31-45岁".

For the tests, the "first set correct answers" array moves into a class constant BJ_RIGHT so that both the existing scoring test and the new resume test can use it. The existing ranking test for an org with nobody in it changes to expect no_data. The answer-without-paper test is renamed. Besides checking that the tips load, it confirms that tapping rl_left doesn't finish or crash the activity while iv_back does finish it.

New tests are needed for: the paper showing "119" in the centre option when listRegion fails; pause, stop, restart, start and resume bringing tv_num back to "1" after one correct answer; begin on the play tab opening nothing and toasting connection_error when pagers and listRegion both fail, for both kinds of user; and the cancelled-pick case. One edge case: ShadowToast has to be reset between the two users, or the second wait passes on the first user's toast.